The PublishMibTest saves its screenshots under /tmp with names carrying an "f1-" prefix (f1-preview.png, f1-mib.png). That prefix is an unclear leftover and doesn't describe what the images show. The screenshots should have plain descriptive names, preview.png and mib.png, so anyone looking for them after a run finds them easily.

The test drives a console. It selects the alert noun, waits up to 60000 ms for chart series with a non-zero value, then asks for a "shot" of the preview. Later, once the PublishMibWindow opens, it takes a second shot before clicking Publish. The paths passed to "shot" are /tmp/f1-preview.png and /tmp/f1-mib.png. The "f1-" part carries no meaning here and probably sits out of step with how other tests or docs refer to these images. I am only changing the two path strings, to /tmp/preview.png and /tmp/mib.png. The assertions and waits stay exactly as they are, so the test's behaviour does not change, only where the images land.

Since no other files change alongside this, I still need to check whether anything reads these images by their old names, such as build scripts, documentation or other tests that take shots. Those would need the new names too. One thing to watch: plain names in /tmp could clash with shots from other tests that use the same names. That is worth a quick search. No new test is needed, because this one already covers the flow.